When a rewarded video is requested before the ad SDK has finished initializing, nothing reports back, so the game waits forever for a result. The request should always get an answer. Before initialization that answer should be a close that reports failure, so the game can move on.

In PlayVideo, when GlobalParam.no_ad or GlobalParam.no_video is set, the code calls CallbackMgr.getInstance().VideoCallBack(true) at once. Otherwise it forwards to rewardedVideoAd.PlayVideo() only when rewardedVideoAd is not null. The four ads are created only in the onSdkInitialized callback of AppLovinSdk.initializeSdk. So a call that arrives before that callback falls through silently, and the game never hears a close. I'll add an else branch that calls VideoCallBack(false). It reuses the same callback the switched-off path uses, with false because no reward was earned. I'm not queueing the request until init finishes, since the player would then see a video long after asking for it.

Show calls can stay no-ops, because they expect no answer. I need to update the comments in the init code and above PlayVideo so they say that play calls now report failure. A test should call PlayVideo before initialization completes and check that exactly one VideoCallBack(false) arrives.